The batch history list adapter sits on an in-house recycler base class. That base has its own create and bind signatures, its own change-notification call and a separate `observable` object. Colours go through a resolver helper that also leaves unused locals behind. None of this matches the standard RecyclerView adapter contract, so the adapter is hard to read, test and maintain next to ordinary Android code.

The batch history adapter should be a plain RecyclerView adapter that behaves as it does today: same layouts, selection outlines and operator text. The method that selects or clears every row should have a name that says that. Its callers must keep working.

Today `BatchHistoryAdapter` extends `BaseRecyclerAdapter`. It overrides `onCreateViewHolder(RecyclerView parent)` and `onBindViewHolder(BaseViewHolder, int)`, refreshes with `notifyDataChanged()`, and rebinds a single row through `observable.notifyItemRangeChanged(position, 1, null)`. Card stroke colours come from `ColorResolver.resolve(context, R.color.…)`. Each branch also assigns `ColorResources.DEFAULT` to an `Object` local that nothing reads. The method that sets `allSelected` is called `setSelectionMode`. Its own comment says it sets `allSelected`, adds every current item to `selection` by batchId when true, and calls `selection.b()` when false. So the name describes a mode, but the method really selects or clears every row.

I want the adapter to extend `RecyclerView.Adapter` directly. Create becomes `onCreateViewHolder(ViewGroup, int viewType)`, bind takes a `RecyclerView.ViewHolder`, and the notifications become the adapter's own `notifyDataSetChanged()` and `notifyItemRangeChanged(position, 1, null)`. I'm choosing this over keeping the base class and only tidying names: the sibling `HistoryAdapter`, `MetricAdapter` and the view holders are moving to the standard types at the same time. A shared custom base would then serve only this one class. For colours, `ContextCompat.getColor` does the same job as the resolver, and the unused `ColorResources.DEFAULT` locals can simply go.

Behaviour has to stay identical. A checked row in selection mode still gets the `R.color.error` stroke at width 4. An unchecked row, and any row outside selection mode, gets `R.color.divider` at width 1. A tap still rebinds only that row with a count of 1 and a null payload. It then reports `selection.a.size()` to `selectionCountListener`. In the select-all path the full refresh happens before the count is reported, as the existing comment requires, and I'll keep that order. The `viewType` argument is unused because there is one layout. `item_batch_history` is inflated against `parent` with attachToRoot false, as before.

The operator line currently calls `AtResponseParser.joinNames` through the `util.AtResponseParser` import. I'm switching it to `app.parsing.AtResponseParser.joinOperators`, written fully qualified. The `util` import stays, because `HistoryAdapter` is moving to `util.AtResponseParser.toStatusColor` and this file probably still uses that class elsewhere. Two classes with the same simple name is confusing, so I'll check which members each one really has. The empty-name fallback to `R.string.operator_not_recorded` must still apply when `joinOperators` returns an empty string.

Other files need to follow. `BatchViewHolder` must extend `RecyclerView.ViewHolder`, otherwise the cast in bind and the return type of create won't line up. `HistoryFragment` calls `setSelectionMode(false)` when it leaves selection, and that call becomes the renamed method. `RecyclerView.Adapter` requires `getItemCount()`, so I need to look at whatever item-count override the adapter has now and rename it if it still uses the old base's name. Any other callers of `setSelectionMode`, `notifyDataChanged` or `observable` on this adapter also need checking.

Tests should pin down four things. First, the stroke colour and width for checked, unchecked and non-selection rows. Second, the rename: calling it with true fills `selection` with every item's batchId, calling it with false empties it, and both trigger a full data-set change before the listener receives `selection.a.size()`. Third, tapping a row issues a single range change at that position with a count of 1. Fourth, the operator text shows the joined names, and falls back to the not-recorded string when there are none.